Fragments that load data over the network show a "Please wait" progress dialog. If the user leaves the screen before the request returns, the dialog can outlive its view and leak its window. A failure callback that arrives after the fragment has been detached tries to show a toast with a null activity, which can crash. The second team list also gets an extra divider each time it is bound again. Leaving mid-load should be clean and quiet, with no crash and no stacked dividers.

Right now SecondTeamFragment builds a ProgressDialog, shows it, and dismisses it only inside the Retrofit callbacks. Nothing ties the dialog to the fragment's view. If the view is destroyed while the call is still in flight, the dialog stays attached to a window that is going away. In onFailure I call Toast.makeText(getActivity(), ...) without checking. After detach getActivity() returns null, and making a toast with it will likely throw. The same pattern sits in FirstTeamFragment, ScorecardFragment, HomeFragment, RecentParentFragment, RecentProbableFirstFragment and SquadFirstTeamFragment. I want one shared helper, not eight copies of the same lifecycle code.

I'll add a helper in Utills that takes getViewLifecycleOwner() and the dialog and dismisses the dialog when that owner is destroyed. I'm choosing the view lifecycle over the fragment lifecycle because the view can be torn down while the fragment instance stays alive. Each call site registers the dialog right after show(). In onFailure I keep dismissing first, then return early if getActivity() is null. The dismiss has to stay safe when it runs twice, once from the callback and once from the observer.

Separately, the list setup calls addItemDecoration every time it runs. The list gets bound twice per view, first empty and then with parsed data, so dividers pile up. I'll add the DividerItemDecoration only when getItemDecorationCount() is 0. Tests should check three things: destroying the view during a pending call dismisses the dialog, a late failure after detach does not crash, and after two binds the RecyclerView has exactly one decoration.